The card adapter for image statuses is hard to read and maintain because of its naming. The preferences getter for favorites is misspelled with a stray capital letter. The four background jobs for sharing to the messaging app, sharing to the social app, generic sharing and plain downloading have lowercase names like "what" and "fb" that read like variables. The like handler uses names such as "faq" and "s" that say nothing about favorites or URLs. Please give these clear, conventional names and keep the comments in step. Liking, sharing and downloading should behave exactly as they do now.

Right now the adapter reads favorites through getArrayLIst on every bind and again inside the like button's click listener. It writes them back through setArrayList, which stores the list as JSON under "list" in the default shared preferences. The share and download buttons each check whether a file named after the URL's last segment already exists in the app folder. If it does, they act at once. If not, they start one of four AsyncTask inner classes: what, fb, share or download. Each of those shows a non-cancelable progress dialog, downloads and stores the image, and then shares it or just reports that it is done.

Nothing here is broken at runtime. The problem is the names. getArrayLIst sits next to setArrayList with a different capital, so any new caller is likely to misspell it. The task classes are lowercase and named after a button ("what") or a platform abbreviation ("fb"). That breaks Java type-naming convention, and an expression like "new share().execute(url1)" reads as if it acted on a variable. In the like listener, "faq", "faq1" and "s" hide what the code is doing: finding the clicked item's URL in the stored favorites and either removing it or appending it.

I'm going to do a pure rename and not restructure anything. getArrayLIst becomes getArrayList. The tasks become WhatsAppShareTask, FacebookShareTask, ShareTask and DownloadTask, which say both which target they serve and that they are tasks. In the listener, "s" becomes url, "faq" becomes favorites and "faq1" becomes newFavorites. The code suggests other tidy-ups. The null and empty-list branches both build the same one-element list and could be merged, and the three share tasks repeat the same steps. Folding those together would change control flow, and I want this pass to leave behavior untouched so it is easy to review. Log tags such as "if1" and "else if1", toast texts, the preference key and the package targets all stay as they are.

The comments have to follow the names, or they will point at things that no longer exist. The bind-time note about the null case, the comment over the "what" click handler, the facebook button's "same flow" comment, the Javadocs that say "same steps as what", and the setArrayList Javadoc that mentions the next getArrayLIst call all need updating. Rewrapping one Javadoc line for length is fine.

For edge cases, the main risk is a missed reference. getArrayLIst and the inner classes have package-level visibility, so I still need to check that nothing outside this adapter calls the old names. The compiler will catch any I miss. Inside the listener, the new local names must not shadow anything the anonymous class relies on. viewHolder, position and mContext keep their current meaning, and url does not collide with the url1 locals in the other click handlers, which live in separate scopes.

A test should pin down that behavior is unchanged. With no "list" key stored, tapping like should store a one-element list holding that item's URL and show the like drawable. Tapping again should remove the URL and show unlike. With an empty stored list, the result should again be a one-element list. Tapping like on a URL that is not yet present should append it. On the download side, an existing file should give the "Status Already Downloaded." toast and start no task. A missing file should start the download task. A clean build is the first check that every rename is consistent.